The questions dialog decides whether to show its loader by comparing the request tag against a raw "FILL_DOCUMENT" string. The view model emits that tag as its own separate literal. A typo or a rename on either side would silently leave the button spinning or never spinning. Request tags should come from one shared definition that both sides use.

In QuestionsDialog, the networkViewState observer only reacts when requestTag equals the literal "FILL_DOCUMENT". It then toggles the twinButton loading state. When the server confirms with true, it posts the result and closes the dialog. QuestionViewModel.fillDocument passes its own "FILL_DOCUMENT" literal to networkLoading and to observeNetworkState. Nothing ties the two strings together. The same pattern appears in the video, phone input, revoke certificate and signature pad screens. I'm replacing them all with shared constants grouped by area, so this one becomes RequestTag.Pdf.FILL_DOCUMENT. Grouping the constants keeps the names readable and scoped.

The dialog and the view model have to switch together. If only one side changes and the constant's value ever differs from the old literal, the dialog would never see its progress or result. The branch that handles showProgress, the true result and the false or failed result stays as it is. A test should drive fillDocument and check that the dialog's observer matches the emitted tag for both the loading emission and the result emission.